Several problems on the order payment screen need fixing. Tapping pay before the order has loaded can act on an order that doesn't exist yet. A successful UnionPay result appears to open the order page twice. The real-name check tests the wrong value, so it can't catch a missing real-name result. The 云码通 mini-program event callback also stays registered after the screen is closed, so late events can reach a destroyed activity. Payment should proceed only with a loaded order, navigate once, validate correctly, and clean up on exit.

Right now `submit` only guards on `channel` being null, so it can run while `payOrder` is still null. I'll make it return early when either one is missing, which matches how it already handles a missing channel. In the real-auth observer, the response is parsed into `entity`, but the "实名信息未知" toast fires on `channelExtras == null`. That is a different variable. If parsing yields null, the code goes on and uses a null entity. The check should be on `entity`.

For the UnionPay result, the comment says every result ends at the order page, and the success branch calls `goOrderActivity()` itself. My reading is that the navigation probably also happens once after the success/fail/cancel branches, so success opens the order page twice. Before I empty the success branch, I need to confirm that shared call exists. Otherwise success would stop navigating, and that would be a regression.

`ymtUniMPEventCallBack` installs a global callback on the `DCUniMPSDK` singleton, and nothing ever removes it. I'll record in a private flag that the callback was set, and clear it with `setOnUniMPEventCallBack(null)` in `onDestroy`, next to the existing EventBus unregister. I'm using the flag instead of clearing unconditionally so that screens which never used 云码通 don't wipe a callback another component may own.

Tests should cover these cases:
- `submit` does nothing when `payOrder` is null.
- A null real-auth entity shows the toast and stops.
- A UnionPay "success" reaches the order page exactly once.
- After destroy, the SDK callback is cleared only when it was set.